When I scroll the stay-view calendar grid, reused cells keep the booking bars, the booking tags and the highlighted "today" background of the day they showed before. Free days look booked and wrongly highlighted. Each cell should show only its own day's state.

In getView of StayViewAdapter2, the today branch sets the label's background to the today_date drawable and makes the text white. The other branch only changes the text colour based on month and whether the date has passed, and it never clears the background. The leftBorder, centerBorder and rightBorder images are likewise only written to when a booking in bookingKeys covers the date. They are never reset, so a convertView from the holder keeps its old drawable, content description and tag. The fix is to reset that state every time the cell is bound: clear the label background in the non-today branch, and before the booking loop null the image drawable, content description and tag of all three borders. The loop then sets only what the current date needs. I would rather do this than create fresh views, because that would throw away the holder reuse.

A test should bind the today cell inside a booking's stay and check that the centre bar carries that booking. It should then rebind the same view for a free day. At that point the label background must be null, and each of the three bars must have no booking, no tag and no drawable.